The component provider's accessors have names that don't match what they return. getStorage hands back the settings service, getImageLoader the spool service, getPermissions the materials service, and the provider itself is reached through getMessageHelper. This makes callers and tests misleading to read and easy to misuse. Each accessor should be named after the service it actually provides, and every caller should use those names.

Today the SettingsActivity test reads the stored currency and the length/weight display choice through services().getStorage(). That call actually returns the settings service, and AppTestBase's services() goes through MessageApplication.Companion.getMessageHelper(). The same mismatch runs through the rest of the code. getImageLoader serves spools, getPermissions serves materials, and ServicesTest lists getAnalytics, getDatabase, getSensors and others whose names have no clear link to what they return. The fix is a straight rename to getSettingsService, getSpoolService, getMaterialsService and so on, with the provider reached through getComponents. I'm not adding aliases or keeping the old names alongside. Two names for one thing would keep the confusion alive.

The rename has to reach every caller at once: the view models (CurrencyViewModel, FilamentFormViewModel), AppTestBase.skipWelcome, CloudBackupTest, ServicesTest and this settings test. I also need to update the message string inside FilamentFormViewModel's null check so it quotes the new call chain. Behaviour must not change, so the tests keep their assertions and only switch accessors. This test should still prove that picking currency index 1 and the last ShowLengthWeight value is persisted, reflected in the view model's settings, and restored in a freshly opened activity. ServicesTest should still check that each service is non-null and that getSpoolService returns the same instance each time. Any remaining callers in the project still need a search.